When CHECK marks a wrong letter in the crossword grid, the cell turns the letter red but can keep a stale background from recycled views, such as the selection border. An error cell should show red text on the plain background so mistakes read clearly.

In CrosswordGridAdapter, color code 3 only sets the letter's text color to red. It leaves the background untouched. The cases for 1 and 4 do set backgrounds, and GridView recycles convertViews. So a view that last drew the selected cell keeps bordergrid_sel1 when it is reused for an error cell. The fix is to have case 3 set R.drawable.bordergrid_1 explicitly, and to update the class comment to say code 3 means a red letter on the plain background. I could instead reset the background before the switch, but that would touch every branch. Setting it in the one case keeps the change contained.

The GameTest check should build the view for cell 8 after typing, when the selection is probably on it. It should then reuse that view as convertView for error cell 7 after CHECK and assert that the background was created from bordergrid_1. That covers the recycling path.